On the dynamic wall detail screen, posting a comment closes the input but leaves the comment list unchanged, so the new comment does not appear until the list is reloaded some other way. The pages opened from this screen, including the sponsor page, also seem to lose the show type. Passed values should arrive intact and new comments should appear at once.

Both places that build the Bundle for the follow-up pages store mShowType with putLong, one of them to DynamicDetailSponsorActivity. A typed Bundle getter returns its default when the stored type differs. If the receiving pages read the key with getInt, they get the default instead of the real value. The roles and rights keys in AccessRightAndRoleUtilNew are being moved to int for the same reason, the type the detail screens read. mShowType probably is an int field already, so putInt needs no cast. I store it with putInt rather than changing every reader to getLong, because that keeps one type per key across senders. The comment above the first Bundle still says the value is passed as a long and must be read with getLong; that becomes wrong and needs a look. The readers also need checking to confirm they use getInt.

Separately, commentSuccess only hides mFansWallSendLayout. I'll call fragmentComment.refreshData() there so the list reloads after a successful comment. I still need to check that fragmentComment is always set by the time this callback runs. A test should open the sponsor page and assert it gets the real mShowType, not the default. It should also post a comment and check the list shows it.